The Shopify mutation builders are hard to read and maintain because they lean on helpers with opaque names. Optional input fields are checked through a bare boolean field `b` and read through a bare field `a`. Strings are quoted through `f_2.a`. IDs come from `d_2` and are read through `.a`. Anyone reading a serializer such as the checkout-create mutation cannot tell what these calls mean. I want these builders to use the named GraphQL support API so the intent of each call is clear. The emitted query text must stay exactly the same.

In the checkout-create serializer, each optional field of the input is written only when its wrapper's `b` flag is true. When that flag is set, the code writes the field name and then checks the wrapper's `a` value. A null value produces the literal `null`. A string value goes through `f_2.a`, which appends it as a quoted string. Booleans and the currency enum are written inline, while list items and nested inputs are written through their own `a` method. A separator string starts empty and becomes a comma after the first field that is written. The behaviour is sound; the problem is that `b`, `a` and `f_2.a` say nothing about what they mean.

The wrappers are really "defined or not, plus a value" containers, and `f_2.a` is really a quoted-string appender. The GraphQL support library already has named forms of both: `isDefined()` and `getValue()` on the input-value wrapper, and `Query.appendQuotedString`. I will switch to those instead of keeping the short names and adding comments, because comments would drift and every other mutation builder has the same pattern. The import of `f_2` becomes an import of `Query`.

The control flow must not change. That covers the order of fields, the null branches, the casts to `String`, `w4` and `o2`, and the separator handling. The custom-attributes branch still ends with an exception whenever an attribute is present, and I am not touching that here. `getValue()` has to return exactly what `a` held and `isDefined()` exactly what `b` held. That is worth confirming on the wrapper class rather than assuming. Escaping in `appendQuotedString` also needs a look, to make sure it matches `f_2.a` character for character.

The same rename has to go through the sibling builders: the checkout-attributes update, the customer update and the credit-card completion, plus others that share the pattern. The ID type moves from `d_2` to `com.shopify.graphql.support.ID`. Where the code read `checkoutId.a`, it now uses `checkoutId.toString()`, so I need to check that `toString()` returns the raw id string and not a decorated form. The checkout's `getId()` return type has to change along with these builders. Otherwise the assignments in those builders will not compile.

A test should build the checkout-create input in several states and compare the output string with what the current code produces:
- no fields set;
- only email set;
- email set alongside null and non-null shipping address and note;
- `allowPartialAddresses` set;
- a currency code set.

It should also include strings with quotes and backslashes, to pin down escaping, and check that a field set to null emits `null` rather than being left out. For the ID change, a builder test should confirm that the checkout id comes out quoted and unchanged.